The launcher never reacts when the account's signed-in state changes. Signing out, or a screen asking a user who is not activated to log in, leaves the user on whatever screen they were on, and no login screen comes up. After a login finishes, the chats tab still shows the screen it built for the signed-out state. The launcher should bring up the login screen whenever the app logs out. After a login completes, and after a logout, it should rebuild the chats tab for the new state, so the user always sees the screen that fits their account.

Today LaunchActivity builds the fragment stack and the bottom tab bar, switches to tab 0 and handles the incoming intent. After that it never listens for anything. The chats tab's fragment is created lazily in switchTab through createTabFragment and is cached in tabFragments. Whatever state the user was in when that fragment was made stays on screen. Other code (MessagesController's sign-out, and the new login screen, which posts mainUserInfoChanged when a login finishes) broadcasts these transitions through NotificationCenter, but nothing in the launcher subscribes.

My plan is to make the activity a NotificationCenterDelegate. It will observe appDidLogout and mainUserInfoChanged, registered at the end of onCreate and removed in onDestroy before actionBarLayout.onDestroy runs. The cached tab fragment also needs to remember which state it was built for. I'll add a chatsTabActivated flag and set it from UserConfig.isClientActivated() at the moment switchTab creates tab 0. When either notification arrives, I compare the flag with the current activation state. If they differ, I drop tabFragments[0] and call switchTab(0) to rebuild it. Keying the rebuild on a real state change, not on the notification itself, avoids needlessly recreating the chats screen. mainUserInfoChanged probably fires for ordinary profile edits too, and those should leave the tab alone.

Destroying the old fragment takes care. If it is still in actionBarLayout.fragmentsStack, the layout owns it and will tear it down itself, so I only call onFragmentDestroy when it is no longer in the stack. That avoids destroying it twice. For appDidLogout I also present a new LoginActivityEx, unless the top fragment already is one. The guard matters because logout can be triggered from a screen that is itself asking for login, and I don't want two login screens stacked up. I considered having each caller present the login screen itself. Centralizing it in the launcher keeps every caller of performLogout simple, and the launcher is where the tab state lives anyway.

Some edge cases need thought. The rebuild happens before the login screen is pushed, so the chats tab under it already reflects the logged-out state. A notification cannot arrive before tab 0 was ever made, since onCreate calls switchTab(0) before adding the observers; the null check on tabFragments[0] only guards against that case. switchTab(0) also moves the user back to the chats tab, which seems right after an account change. I should still check that switchTab copes with being called while another fragment sits on top of the stack.

A test should cover four things. Logging out from an activated state must rebuild tab 0 and show exactly one LoginActivityEx. A second appDidLogout while the login screen is on top must not push another one. Posting mainUserInfoChanged after activation must replace the chats fragment, while posting it with no state change must leave that fragment untouched. Finally, after onDestroy the activity must no longer receive either notification.